Java callers of the GraphQL response model UserActive, and of its siblings, have to go through getters such as getActive() and getDisplay_name(), and reach the field list through the companion object. We want plain field access from Java under Java-style names like displayName and typename, while Kotlin callers and the existing snake_case properties stay unchanged.

Right now UserActive is a Kotlin data class with properties __typename, _id, active and display_name. Java sees these only as generated getters, and sees FIELDS only through the Companion instance. The Java code probably expects direct field reads in camelCase, and the sibling models (GetUser3, UpdateUser3, UserInput and others) are getting the same treatment. So I put @JvmField on active, because its name is already idiomatic. I add @JvmField aliases displayName and typename that copy display_name and __typename, and I put @JvmField on FIELDS so Java can read it as a static field. I leave the constructor, equals, toString and the positional FIELDS order alone, because renaming the real properties would break Kotlin callers and the response mapping.

One edge case: the aliases are extra properties declared in the class body, so the data class equals, copy and componentN still use only the constructor properties. After copy() the aliases are recomputed from the new values, so they stay consistent. A test should check that displayName equals display_name and typename equals __typename, and that a Java caller can read UserActive.FIELDS directly.